Two problems on the function settings screen. A stored "auto_find_switch" value that ends in an underscore, such as "1_", can break parsing. And choosing the activity mode for the self plug hides the top-left floating view even when the auto plug still needs it. Both should work without surprises.

When the settings load, the code reads "auto_find_switch" (default "1_0"), checks that it contains an underscore, and splits it on "_". Java's plain split drops trailing empty strings, so a value like "1_" yields a one-element array. Later code probably reads the second element, which would then throw. Passing a limit of -1 keeps the empty trailing part, so the array always has at least two entries whenever an underscore is present. Guarding the array length would also work, but keeping the field count tied to the underscore is the simpler fix. A test should load "1_" and "0_" without a crash and still get the right auto_switch state.

In the self-activity branch, the handler turns off "spf_plug_self_topview" and always calls TopLeftView.relase(). That view is probably shared with the auto plug, so releasing it while "spf_plug_auto" is on removes something the auto plug still uses. I will release it only when PlugSwitchManager.getSwitch reports auto as off. I still need to check whether other branches that release the view need the same guard.